This utility class still holds leftover merge-conflict markers between HEAD and main, so it does not compile. The directory and path helpers and the temp-picture path helper must all work together. Callers such as the repeat-gift view also need a null-tolerant check for whether a path exists.

The class currently has a `<<<<<<< HEAD` block, running from `createDir` through `deletePath`, facing a `=======` block from main that holds `getTempPicturePath`. The closing brace after `>>>>>>> main` is shared by both sides. Neither side should win: the HEAD helpers are probably used elsewhere, and `getTempPicturePath` is a separate addition that builds a `pic_<nanoTime>.jpg` path under the cache's "pictures" folder. So I keep both. That means dropping the markers, closing `deletePath` with its own brace, and closing `getTempPicturePath` properly.

`FunnyRepeatGiftView.playNextEffect` calls `FileUtilsLite.isFileExist(rootFolder)`. I add that method here and have it return false for a null path rather than throw, since `rootFolder` may be unset. It should count folders as existing, not only files. I should still check whether another existence helper already exists that this one could forward to.

A test should pin down that a null path, a missing path, an existing file and an existing folder each give the expected answer. It should also check that `getTempPicturePath` creates the folder and returns a distinct `.jpg` path on each call.